Many activities open their own default Realm instance in onCreate and close it in onDestroy. The same lifecycle code is copied into each screen. WizardStoreCityActivity is one of them. Each screen should reuse the single main-thread Realm that its base activity already manages, so that Realm lifetime lives in one place and open/close handling cannot drift between screens.

Today WizardStoreCityActivity declares its own Realm field and sets it to Realm.getDefaultInstance() in onCreate. It builds CategoryHelper and the Kota query on that instance, then closes it in onDestroy after a null check. CategoryActivity, the Faq screens, StoreNewActivity, PromoStoreActivity and the order screens repeat this pattern with small variations: some check isClosed, some close before super.onDestroy and some after. BaseActivity now exposes a main-thread realm that it owns. So the per-activity field, the Realm import, the getDefaultInstance call and the onDestroy override can all go, and the existing uses of realm resolve to the inherited one.

The open question is whether BaseActivity closes its realm before or after subclass teardown. That needs a look, along with the callbacks that still touch realm late. A test should check that the Kota results still load and that nothing reads a closed Realm after the screen finishes.